The enterprise jobs tab no longer matches the reworked shared base for pager tabs, the data callback interface, the task start call, the adapter and the result entity, so it has to move to the current API. Behaviour should stay as it is: the first load shows the loading view, refresh replaces the list, and later pages are appended. The loading view must also close whenever a response comes back, including failures. A retry tap in the tab's layout should load the data again.

Today `initView` calls `setLayout`, `loadData` calls `showLoadingView`, and `loadJobs` ends with `task.startTask`. The `jobListener` implements `handleResult`, clears the adapter with `jobAdapter.reset()` when `needRefresh` is set, and reads rows from `response.datas`. The reworked API uses different names: `setContentLayout`, `showLoading`/`dismissLoading`, `task.start`, a callback with both `onStart` and `onResult`, `adapter.clear()` and `dataList`. The other listeners that moved already follow this pattern.

Some of those listeners show the loading view in `onStart`. I won't do that here. `loadJobs` also serves pull-to-refresh and load more, and those show the list's own indicators, so a full-page loader would cover them. `loadData` keeps calling `showLoading` after `loadJobs(true)`, so only the first load shows it, and `onStart` stays empty. I'll call `dismissLoading()` next to `loading = false`, before the response is checked. The existing comment says that reset exists so spinners stop even on failure, and the new loader needs the same treatment.

The base's `reload()` already runs `loadData()`. The layout probably wires a retry element to a click handler that takes a `View`, so I'll add that handler and have it delegate to `reload()`. I still need to check the layout XML for the exact handler name.

A test should check that the loader appears on the first load and is gone after a null or error response. A refresh should clear the adapter before adding rows, and later pages should be appended.